On the settings screen, moving down with the keys stops on section headings and spacers, which cannot be chosen. A focused check box row also gives no sign that it has focus. Each press should land on a real setting, and the focused row should be visibly marked, as list rows are.

Today the settings test presses down up to 20 times until `focusedIndex` reaches the sound toggle. That loop hides the real problem: the heading and spacer widgets, which are `SingleSelectList` instances, take focus stops. The check box row style also has no background, so a focused row looks the same as an unfocused one. I am making the headings non-focusable in the screen's child setup. In `initLayout`, when touch input is not ignored, the list now focuses its first focusable row from position 1 rather than jumping to position 1 blindly. It then resets the layout state so the headings above that row stay on screen. The check box row style gets a rounded frame for the focused state.

The test should pin down an exact count. Starting from "Audio Alert", four downs must land on the toggle, with no looping until it happens to match. The test should also check that the focused toggle draws orange pixels via `ShownTest.pixels`, which proves the frame is visible. I am keeping the rest of the flow after that point as it is.